In StartupAdClient, the off-main-thread path that opens the deeplink intercept dialog uses a raw WeakReference and casts its referent to Context. This causes raw-type warnings and is harder to read. Type the reference so the code compiles cleanly, with no change in behaviour.

When the caller is not on the main thread, the code copies the weakly held context into a final local so the Runnable posted through UIUtils.runOnMainThread can capture it. That local is declared as a raw WeakReference, so inside run() the referent has to be cast with (Context)ref.get() before it goes to WidgetJumpHelper.openDeeplinkInterceptDialog. Assigning the context field to a raw local throws away the type it already carries. Declaring the local as WeakReference<Activity> keeps that type, and since an Activity is a Context, the cast becomes unnecessary. Adding a suppression annotation would hide the warning but leave the raw type in place, so I'd rather fix the type.

The null check on ref stays. ref.get() can still return null if the activity has been collected, which matches the comment, and that null is passed on to the dialog helper exactly as it is now. The same kind of cleanup is going into the redundant null casts in the other classes. A compile without raw-type warnings is enough to verify the change, because runtime behaviour is identical.